The general settings page needs fixing. It still depends on the Drive sync helpers and the map tile-cache helper, which the app should no longer need. Tapping the privacy link can fail because the web page is opened from the application context. The page's setup also runs while it is still being constructed, before it is created. I want the page to build and open cleanly and the privacy link to work. The tile-cache entry should still show its folder and size. The sync switch should stay, but only keep its stored on/off value.

Right now the GeneralPrefs constructor sets the resource id, calls init(), and registers itself through AppPreferences.setGeneralPrefs. Running init() at construction is early: the fragment is not yet created, so anything in init() that needs the created page or its context is fragile. onCreate already sets the toolbar title and reads remote config. I'll move init() there, right after the title, and leave the registration in the constructor.

The privacy link builds an Intent for WebViewActivity and starts it with TrackMyTrip.getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses. I'll add that flag and keep the application context. Switching to the hosting activity would also work, but the click handler is written around the app context, so the flag is the smaller change.

For the tile cache, getTileCacheText currently asks TileCache.getCacheDir(mActivity) for the folder. I'll build it directly as a "tiles" subfolder of mActivity.getCacheDir() and update the doc comment to say so. That keeps the same "path plus size" text without the helper. I should check that the map code probably uses that same folder, or the size shown will be wrong. The method still needs mActivity to be set, and the integer division still drops the fraction, so 6,000,000 bytes shows as "5.0 MBytes". If the folder doesn't exist yet, FileSystemUtils.getFolderSize needs a look to be sure it returns 0 rather than failing.

handleSync currently calls SyncUtils.enableSync or disableSync on mAppContext. With Drive sync dropped, the body becomes empty and the comment says the switch only keeps its stored flag. The SyncUtils and TileCache imports go, and any other callers of those helpers still need checking. Tests should confirm:
- the privacy link opens WebViewActivity with the title and url extras and the new-task flag;
- the tile-cache text reports the cache dir's "tiles" path with a whole-megabyte size;
- toggling sync changes only the stored preference;
- init() runs once the page is created, not at construction.